Once a file's cloud upload finishes, the server hands back a file ID and possibly a different name, but the local fileInfo table has no way to take those values over wholesale for an existing row. Records stay stale or have to be deleted and reinserted. We need a batch way to refresh a file's stored details, keyed by its hash and album, so the local database matches what the cloud now holds.

FileDao already has narrow batch updates such as updateFileName. Each builds an ArrayList of String[] parameter rows and hands one SQL statement to executeBatch. None of them rewrites a whole record. After a file is created through the cloud file API, the FileInfo object probably carries a new fileID and possibly a changed fileName or paths. There is no single update that writes all of that back. I will add updateFiles, which follows the same shape as the existing methods: it returns early on a null or empty list and issues one UPDATE per item through executeBatch.

The key is hash plus albumId, not fileID, because before the server replies the row may have no fileID yet or an outdated one. The same hash can live in several albums, so matching on hash alone would overwrite other albums' rows. The parameter order has to line up exactly: thirteen SET columns, then hash and albumId last. Numeric fields are passed through String.valueOf. Null strings such as videoThumbId or expand go through as-is, and how executeBatch binds nulls still needs a look. A test should insert rows with the same hash in two albums, update one, and check that only that row changes and every column round-trips.